Several adapters in the app use names that do not say what they hold. In the circle adapter, getItem returns a single circle through a local called pushBaseDoctorModelList, and onCreateViewHolder and onBindViewHolder take a bare `i` that is really a view type in one and an adapter position in the other. That confusion matters here, because the add entry shifts adapter positions against data indices. Sibling adapters have similar names (`holders`, `isNot`). I want these renamed to describe their meaning, with no change in behaviour, so the position arithmetic can be read and maintained safely.

In the circle adapter, getItem declares a local named pushBaseDoctorModelList, sets it from data.get(location) when getSize() is above zero, and returns it. The name suggests a list of doctor models, but the value is one CircleModel. onCreateViewHolder takes its second argument as `i` and compares it to TYPE_ADD. onBindViewHolder also uses `i`, but as the adapter position. It passes `i` to getItemViewType, reads data.get(i - 1) when isAdd is set, and reports isAdd ? i - 1 : i to onCircleClick. The one letter hides that the first `i` is a view type and the second is a position offset by the add entry.

The fix is a pure rename. The local becomes circleModel. The parameters become viewType and position, which are the names RecyclerView itself uses. I am not touching the off-by-one logic or the null-when-empty contract of getItem. The existing comments already explain those rules, and any change there would be behavioural, which this task is not. I could pull the `isAdd ? position - 1 : position` mapping into a helper, since it appears twice. I am leaving that for now so the change stays a rename and is easy to review. Renaming parameters of overridden methods cannot break callers, because Java matches overrides by signature, not by parameter name.

The same tidy-up goes across other adapters. LivePhotoContainerAdapter's onCreateViewHolder gets viewType. In BiBiAdapter, onCreateViewHolder drops its RecyclerView.ViewHolder temporary and the cast back to BaseViewHolder, and returns the ReplyListHolder directly. MsgFollowAdapter and MsgCommentAdapter rename `holders` to viewHolder. MineCircleAdapter's public `isNot` property becomes isOtherUser, and its KDoc and inline comments are updated to match. That property is public, so every caller that sets it needs updating. I still have to find those call sites, probably in the screen that shows another user's circles, and rename them too, or the build breaks.

No new behaviour needs tests. What a test should pin down is that behaviour is unchanged. With isAdd true, binding adapter position 3 should show data.get(2), and a tap there should report index 2 and hide the remind dot. getItem should still return null on an empty list. A MineCircleAdapter row should still hide the badge when isOtherUser is true, whatever newContentNum is.